The chat group screen's included rows (money, withdraw-progress, input) and the lottery result dialog each have a binding class with a static inflate factory. Probably nothing uses these factories, since the rows are bound as includes of the fragment. The parent fragment binding still forwards invalidation, pending checks, lifecycle owner and executeBindings to rows that bind nothing. The binding code should carry only what the screens use, and the class comments should read cleanly.

LayoutChatGroupMoneyBinding has a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.layout_chat_group_money. The money row is reached only as includeMoney inside the fragment binding, and FragmentChatGroupBindingImpl sets its tvMoney text directly from the mMoneyLD observer. I expect nothing calls inflate, but I still need to search the project for callers before I drop it. The LayoutInflater, ViewGroup and Nullable imports are used only by that method, so they go with it. The bind(View) path stays. The Javadoc's nested parentheses get rewritten as plain clauses.

The sibling bindings for the input row, the withdraw-progress row and the lottery result dialog get the same trim. FragmentChatGroupBindingImpl then stops forwarding invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to its includes. Those rows have no variables, so forwarding does nothing. The one edge to watch is the money text: it comes from the parent's observer and has nothing to do with the include's own bindings, so it should keep working.

A test should inflate the fragment and check two things. The tvMoney text should follow an mMoneyLD update, and hasPendingBindings should become false after executePendingBindings.